PresentationElementData has redundant casts: a literal that already has a long suffix is also cast to long in two places, and the photoAlbum binder casts a value to the type it already has. They clutter the code and trigger warnings. The cleanup must not change behaviour.

The class casts 1L to long twice: once in the write path, where it compares the masked bookmarkIdSeed against the default seed of 1, and once in the reset method, where it sets bookmarkIdSeed back to that default. The L suffix already makes the literal a long, so the cast does nothing. Likewise, the bind(NamespacedElement x) callback casts x to NamespacedElement before it assigns it to photoAlbum, and x is already that type. None of these casts changes what the compiler produces. They only add noise and unnecessary-cast warnings.

I'm dropping the casts and leaving everything else as it is. The 0xFFFFFFFFL mask, the comparison against 1, and the default value all stay. So the attribute is still written only when the masked seed differs from 1. No other code depends on this. An existing round-trip test is enough: it should confirm that a default seed omits bookmarkIdSeed, a non-default seed writes it, and photoAlbum still binds.